The view fragments use parameter and field names that are opaque or misleading, such as a bare `b` for the checked state, `i1` for a radio group's checked id, and `formatOffer` for what is really "schedule unlocked". Readers misjudge what these values mean. The names should say what the values hold, with behaviour left exactly as it is.

In the base `ViewContainer`, `onCheckedChanged` takes a boolean called `b`. It ignores the value and forwards the compound button to `onClick`. The `RadioGroup` lambda names its second argument `i1`. It also ignores that argument and looks up `radioGroup.getCheckedRadioButtonId()`. Both names hide what the platform passes in, so I'll rename them to `isChecked` and `checkedId`. These are purely local renames. The override signature and the lambda shape stay the same. The lambda could use `checkedId` directly instead of querying the group again, but that would be a behaviour-adjacent edit, so I'll leave it.

The same cleanup belongs in the subclasses: `encMsgReliabilitySwitch` becomes `enhMsgReliabilitySwitch`, `formatOffer` becomes `scheduleUnlocked`, and the picker listeners get clearer names. Redundant `findViewById` casts come out, and so does the unused `offsetHours` local. No test can tell these renames apart. The check that matters is that the project still compiles and that switches, checkboxes and radio groups still reach `onClick`.